On this map-based order list screen, three things misbehave. Every key press is swallowed, so keys other than Back do nothing. A failed "load more" request leaves the screen locked, so further taps are ignored, and it wrongly shows the empty-data view and hides the map. A new search leaves the previous result's state-count views and map markers on screen. Failures should be recoverable, searches should start clean, and keys should behave normally.

Right now `onKeyDown` finishes the activity on Back but returns true for every key code. That consumes volume and all other keys for no reason. I want Back to finish and return true right away, and everything else to fall through to `super.onKeyDown`.

The paging click handler only fires when `PageNo != -1 && !Refreshing`. It sets `Refreshing = true` and increments `PageNo` before it calls out. The `onFailure` callback stops the progress animation but never clears `Refreshing`, so one network failure turns the load-more tap into a permanent no-op. It also always shows `manage_19_03_NullData` and hides the map, even when earlier pages are already displayed. I'll reset `Refreshing` in `onFailure`. Only on the first page (`PageNo == 1`) will it show the empty view. On later pages it will step `PageNo` back so that the next tap retries the same page and doesn't skip it. The comment about when `Refreshing` clears needs to be updated to match.

The search handler clears `MyOrderList` but leaves `manage_19_03_StateCand_Count` children and the markers in `MarkerList` in place. New results then pile on top of the old ones. I'll remove all views from the count container, call `tencentMap.removeOverlay` on each marker, and clear `MarkerList` before `GetList()`.

Tests should pin down these behaviors. A failure on page 2 should restore `PageNo` to 1 and allow another tap. A failure on page 1 should show the empty view. Two consecutive searches should leave only the second result's markers and count views. Non-Back keys should reach default handling.